Analytics events across the courier app, including COMPLAINT_SUBMITTED, build their parameter map through a helper whose name, p.v.h.a, says nothing about what it returns. I want these calls to use plain, recognisable map construction so the event code is readable and easy to maintain.

In ComplaintSubmitObserver, the success path wraps the whole complaint list, turned into a string, in a Pair under the key "DATA". It passes p.v.h.a(var4) to logEvent with the event name "COMPLAINT_SUBMITTED", then hides the loading indicator and shows the success toast. Nothing in the name p.v.h.a tells a reader what kind of map it builds. The same call appears in the report listeners and the order callbacks, so I want to fix them all the same way and not only this one.

I'll use the standard Kotlin hashMapOf from MapsKt, called from Java, and add its import. hashMapOf takes varargs, so a single Pair works here, and the array form still fits the two-parameter callbacks. Its result is a HashMap, so I still need to check that logEvent's parameter type accepts it. A test should confirm that the event name stays the same and that the map holds exactly one entry: "DATA" mapped to complaints.toString().